The purchase request classes in the remote data package take the @Serializable annotation from a local placeholder package instead of kotlinx.serialization. They also report missing fields through a helper named SerializationHelpers. They should use the real annotation and the project's shared missing-fields helper, so that decoding is consistent with the other DTOs.

PurchaseReceptionLineRequest takes both Serializable and SerializationHelpers from the unnamed package. Its constructor checks that both low bits of the mask are set, comparing 3 with mask & 3. If they are not, it calls SerializationHelpers.throwMissingFields with the mask, 3 and the serializer descriptor, then throws null so that no field is set. That check is correct, so I am not touching it. The goal is only to move the imports: @Serializable comes from kotlinx.serialization, and the helper becomes SerializationHelper, which is the single-name helper the sibling classes are also moving to.

The other purchase DTOs and requests need the same treatment, and OfxPreviewDto gets the kotlinx imports. Files that use Lazy switch to kotlin.Lazy. I still need to check that unnamed.SerializationHelper exposes throwMissingFields with the same signature. A test should confirm that decoding a line request without quantity (mask 1) still fails, and that a full mask of 3 builds the object.